Several sight classes decide whether to draw the model image, charge strips or red/blue charge colouring by comparing the simulator's current mode against a bare literal 1. What that number means isn't obvious, and it is repeated across many files. We want these checks to refer to the run mode by a named meaning, so readers understand them and they stay consistent.

Right now TScopeSight's Show path checks `scope.isModelView()==true && SimInfo.simulator.getCurrentMode()==1` twice. The first check picks modelImage over image. The second decides whether showSegment draws the charge strips from allCharge, rightCharge and so on. The flag, pail, tank, pendulum, insulator and victim sights repeat the same `== 1` test. The comments there only say "mode 1", which tells a reader nothing about which simulator state that is. I'll compare against a named mode constant on SimInfoCLASS, modeRun, and import SimInfoCLASS where needed. I prefer that to keeping literals with better comments, because one shared name can't drift between files.

Behaviour must not change, so modeRun has to equal 1. That needs a check in SimInfoCLASS, along with whatever other modes it defines. Some files reach SimInfo through a cast to TGraphObjectBase or through `this`. Those access paths stay as they are, and only the compared value changes. A test should confirm that with model view on and the current mode set to modeRun, the model image and strips are drawn. In any other mode, or with model view off, the plain image should be drawn.